The TextSticker class exposes its colour and resize operations under the unclear names o and n, plus unclear property and typeface names. Every screen that builds a text sticker, this puzzle screen among them, has to call these cryptic members. That makes the code hard to read and easy to misuse. I want TextSticker to have descriptive names, with every caller using them and behaviour left unchanged.

In ProcessPuzzleActivity, text stickers get built in two places. One is the centred placeholder that uses the enter_text_here string. The other is the sticker rebuilt from the returned text, colour and optional font path. Both paths call text.o(colour) to set the colour and n() to lay out and size the text. A reader can't tell what either call does without opening TextSticker. The fix is to give TextSticker meaningful member names: setTextColor, resizeText and setTypeface, with the text and textAlignment properties. Then every call site moves to them. I'm not wrapping the old names in helpers or adding aliases, because that would leave two vocabularies side by side.

This file already calls setText, setTextAlign and setTypeface. Here only o and n change. MirrorModuleActivity and ThreePicTemplateActivity also use s, r and p, so they move to text, textAlignment and setTypeface. Other TextSticker users probably need the same sweep, and that still needs a look. The order has to stay the same, with resizeText after the colour, alignment and typeface are set, so measurement uses the final font. A test should check that placeholder and edited stickers keep their text, colour 0 or the passed colour, centre alignment, and size.